When pairs are built into the label tree, an attribute whose name matches a nested label deeper in the tree gets attached to that nested node rather than to a direct child of the root. Attributes should always resolve to top-level elements, creating one if none exists, so the tree stays correctly grouped.

Right now findLabelElementByName walks the children of the given parent and probably recurses into each child's subtree before it checks the siblings that follow. That means a same-named node buried under an earlier child can win over a direct child that matches exactly. In PairManagerUtils the attribute lookup runs this search from labelTreeRoot and takes whatever it finds. So an attribute name that also appears lower in the tree ends up bound to a nested element, and the attribute is grouped wrongly.

I'll fix this in two places. First, the search checks the parent's direct children before it descends, so a shallow match always beats a deeper one. Second, in the attribute path, if the element that comes back is not a direct child of labelTreeRoot, I treat it as missing and create a new root-level element, because only children of the root count as attributes. I'd rather not make the search shallow-only, since other callers probably rely on the deep search. Tests should cover a name that exists only deep in the tree, which should produce a new root child, and a name that exists at both depths, where the direct child should be returned.